Submitting a house with owner rows behaves incorrectly in several ways. When an owner row has an empty name or phone, validation keeps going to later rows, so a valid last row can hide the earlier error. The submit step then shows the error toast under the wrong condition. For delegated sales, the selected rooms are written into the rent delegation rather than the sell delegation. Validation should stop at the first bad owner row and block submission with its message. Delegated-sale rooms should land in the sell request.

In the owner loop, an empty name or an empty phone records the field label in activity.str, scrolls to that row, and then uses continue. A badly formatted phone or an empty role already stops at that row. Because of continue, phoneBoolean ends up reflecting the last row reached, while str keeps the label of the last row that failed. So an early empty row followed by a good row leaves phoneBoolean looking valid. I'm changing both continues to break, so the first failing row ends the loop and phoneBoolean stays false from then on. I'll also rewrite the comment above the block to describe that.

Further down, the submit branch toasts activity.str and clears infoBoolean when phoneBoolean is true. That means it complains exactly when the phone check passed. The check should be !activity.phoneBoolean, so the toast shows the failing row's label only when a row actually failed. I'm not reworking the other flags in that branch.

In the delegation block, the rooms from getDelegationRooms are added one by one to addHouse.delegationRent.roomReq, but this path builds a sale. I'll assign the list directly to addHouse.delegationSell.roomReq. Assigning rather than appending replaces any rooms already there. That should be fine if roomReq starts empty, but I still need to check the field is mutable and typed to accept this list. The !! on getDelegationRooms still throws on null.

Tests should cover three cases. An empty name in the first of two owner rows should block submission and show that row's label. Only valid rows should produce no toast. A delegated sale should put its rooms in delegationSell and leave delegationRent untouched.